Role checks throughout the app compare against bare numbers such as 1 and 2. That makes it hard to tell which user type each branch is meant for, and the literals could drift between screens. I want those checks to use named role values so the intent reads clearly and stays consistent in one place.

In PersonHeaderView, the block that sets the visibility of the spacer and the membership button tests App.getRole() == 1. When that is true, the foundation setting decides whether mSpace and mBtnMembership are visible or gone. Any other role takes the else branch. The same literal 1 shows up in many places: header views, the fund activities, the adapters, HttpRequestManager's dictionary query, and the chat screen. A literal 2 sits alongside it in InviteFriendActivity and ChatFragment. Nothing ties these numbers to what they mean, so a reader has to guess.

I'll use named values in Constant, ROLE_REQUIRE for 1 and ROLE_SUPPORT for 2, and swap them in at every comparison. Here that means importing Constant and replacing the literal. Each condition and branch keeps its exact logic, so behaviour shouldn't change. A test only needs to show that role 1 still gets the foundation-driven visibility and that other roles still reach the else branch. I still need to check that ROLE_REQUIRE really equals 1.